The clean image layer filters NDVI statistics by the subject's group ids, but NDVI images belong to fields. A field or group selection can therefore bring back the wrong images or none at all. Image subjects are also now exposed through the shared image-subject type, so the layer's old satellite-subject cast no longer fits. The layer should show the NDVI images for exactly the fields the selected subject covers.

Right now queryImages gets subject.groupIds() and hands that set to imageDao.findNdviStatistics together with the optional DateId. An NDVI image's subject carries a fieldId, and the grouping step below reads that fieldId to load the field, so the filter should be by field ids. I'll compute the fields a subject covers next to the group ids in the layerdata helpers, so other layers can reuse it. For a FieldMapLayerSubject that is the field itself, which also works when the field has no group and the group set comes out empty. For a GroupMapLayerSubject it is every field of the selected groups, or of all groups when the selection's ids are null. findNdviStatistics probably needs a look to confirm it now expects field ids. A null DateId still passes through unchanged, and I'll update the KDoc to say the ids are field ids.

Since Image now exposes subject as an ImageSubject property, the cast to SatelliteImageSubject.FieldNdvi has to become ImageSubject.NdviSubject. ImageDateLayer needs the same cast change. Tests should check three things. A field subject returns only that field's NDVI images. A group subject returns the images of all fields in the selected groups. Grouping by date resolves the field from the NdviSubject without a cast failure.